The photo plugin schedules its background decoding and its main-thread reply through scheduler calls with unclear single-letter names (`Schedulers.b()`, `AndroidSchedulers.a()`). These do not read as RxJava's standard schedulers and may not resolve against the library. The wanted outcome is that decoding runs on the IO scheduler and the reply on the main thread, written with the standard names, so the behavior the comment describes is clear and compiles.

In the branch where a file path exists, the chain goes `Observable.just(filePath!!)`, then to a background scheduler, then `decodeAndScale`, then back to the main thread, then `sendBitmapResult` or `handleError`. The comment says the decode runs on a background scheduler and the reply on the main thread. The code reaches both through `Schedulers.b()` and `AndroidSchedulers.a()`, whose meaning is unclear. The intended schedulers are plainly `Schedulers.io()` for file decoding and `AndroidSchedulers.mainThread()` for the reply. I use those names and keep the chain's order, operators and error path as they are. Only the two scheduler calls change.

The same unclear names show up elsewhere. The upload photo plugin, `PictureSelectFragment`, `PreviewPagerFragment` and `MemberDialog11` get the same renaming so the codebase is consistent. Other files probably need the same look. A test should check that `decodeAndScale` does not run on the main thread and that both the success reply and error 1 arrive on the main thread.